The Locale edit activities are cluttered with redundant view casts. Examples include wrapping findViewById results in an ImageButton cast just to call setOnClickListener, or casting to Switch or Spinner when assigning to a typed field. The casts and the imports they need add noise, hide real intent, and draw lint warnings about redundant casts. The activities should use findViewById directly wherever the cast adds nothing, with no change in behaviour.

In this activity, each of the five variable buttons (title, album, artist, duration, track number) gets its listener through a line like ((ImageButton) findViewById(R.id.imageButtonTitleVar)).setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing. The same buttons are already handed to bindEditText uncast, probably as plain Views, and elsewhere R.id.imageButton is wired with a bare findViewById call. Since the SDK made findViewById generic, a typed assignment also infers the type. That is why I can drop the casts on the Switch in HeadsetRouting and the Spinner in FireTetheringActivity as well.

I'll call setOnClickListener straight on findViewById for each button. With no ImageButton reference left here, I'll remove the android.widget.ImageButton import. I'll do the same in FireGetBatteryLevel and FireForceConnect for their name and device buttons. I'd rather not pull each button into a local variable. That adds lines and removes no noise. The one edge case is a wrong view type: the old cast would throw ClassCastException, and the new code won't. But every id here points at a button, and the listener and binding are identical, so runtime behaviour shouldn't change. Before deleting an import I need to check that the class isn't still used elsewhere in the file. Tests should confirm that tapping each variable button still reaches onClick and that the edit activities still build and inflate without error.